The playlist service reports the wrong things in three cases. A load that fails without throwing leaves the status at LOADING, so anyone watching never learns that it failed. A cancelled expand sets CANCELLED_EXPANDING and broadcasts the error, but the handler then carries on. The audio service is told about the playlist as it was before expansion, not the expanded result. Listeners and playback should see the real outcome each time.

In loadPlaylist, after loader.load, any cancelled or failed loader makes the method return without touching the status. The ACTION_LOAD caller then calls broadcastNotLoaded and assumes the status says why: NOT_FOUND, ERROR_LOADING or STALE. Its own comment admits that a read which stops without throwing stays LOADING. A failed read should not look like a read still in progress. So when loader.hasFailed() is true I set ERROR_LOADING before returning. A cancelled read still leaves the status alone, since the caller decides what to report. Both comments then get updated so the note about LOADING goes away.

In the ACTION_EXPAND branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else chain. Whatever comes after that chain in the handler probably still runs for a cancelled expand, and it could overwrite the status or broadcast again. Returning right after the error broadcast makes cancellation final. I could instead guard each later step with the cancelled flag, but an early return is simpler and cannot miss a step.

On success, AudioService.onPlaylistExpanded gets playlist, the input, while broadcastExpanded and savePlaylist already use expandedPlaylist. Passing expandedPlaylist makes the audio service agree with listeners and with what gets saved. I should still check that onPlaylistExpanded handles the expanded object correctly.

Tests should check four things. A failed load broadcasts not-loaded with the status at ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expand ends at CANCELLED_EXPANDING with only the error broadcast. A successful expand passes the expanded playlist to AudioService.